On the museum art detail screen, pulling up to load more, or pulling down to refresh, can request the resource list with no id. That happens when the gesture comes before the detail response has arrived. The list then comes back empty or wrong. Both refreshes should always load the same resource list that the screen loaded when it opened.

Today the footer and header refresh handlers call getResourceListByInfoResource with infoResource. That field is only assigned inside the detail response handler, from rows.get("infoResourceId"). Until that response arrives it is null, and a refresh in that window sends null. The existing comment in the footer handler already says this. The screen also has infoResourceId, which comes from the intent. onCreate uses it for the first list load, so the refreshes should use the same value and stay in step with the first page no matter when the detail call finishes.

I'm keeping infoResource for subscribe and unsubscribe, because those only make sense once the detail has loaded. I'll update the comment near its assignment so it no longer claims the refreshes send it. Another option is to disable the refreshes until the detail arrives, but that only adds state for no gain when the intent id is already there. I should still check whether the intent id and the returned infoResourceId are ever meant to differ. A test should trigger a footer and a header refresh before the detail response and confirm that the intent id is sent, with page counting unchanged.